The Room entity for favorite meal courses is named FavoriteQuariRix. Other persisted types in the model package carry an "Entity" suffix, such as IngredientEntity and CategoryEntity, so this one reads like a domain model. It should be renamed to match the convention. Behaviour and the stored schema must stay the same.

The favorite course row is a Room entity backed by the `favorite_meal_course` table. Its class name still lacks the "Entity" suffix that its neighbours in app.ingredients.model use. The rename touches every place that names the type. In this file, MeasurementStore imports it and builds `_tmpFavorite_1` from cursor columns. The DAO interface uses it in its insert and update signatures. FavoriteQuariRixDaoImpl uses it in its insert and update adapters and their bind methods. LearnQueryFunction builds it from a statement. LambdaDispatcher2 and TransactionBlock cast a captured value to it before insert.

I am renaming only the class. A typealias would keep the ambiguous name alive. The table name, the column order and the constructor argument order stay the same, so no migration should be needed. I still need to search the rest of the project for any remaining references, mappers and the database entity list. A compile plus the existing DAO insert, update and read tests should confirm that the stored values still round-trip unchanged.